When a PowerPoint (.pptx) file has a field in its text, such as a slide number, the reader does not keep it as a field. At most the field's cached text survives as plain characters, so the slide loses the fact that the number should be filled in and updated by the program. The slide number or date field should come through as text that is marked as that kind of field. Its current text should still appear in the document. That way, showing or saving the slide can treat it as live content.

The run loop in PptxHandler already has a "fld" kind next to ordinary runs and builds one attribute set per run before inserting its text. It probably inserts a field's cached text the same way it inserts a plain run, and it records nothing about the field itself. The text model gives me nowhere to store that, so the run can't be told apart from typed text. I'll add a value object on the run under TextAttributes.FIELD, plus a getFieldData accessor. I'll number the kinds the same way as the binary format's field atoms, so both file formats share one representation. I prefer that to a pptx-only string attribute.

The mapping covers "slidenum" as a slide number and "datetimeFigureOut" as a generic date. It maps "datetime1" through "datetime13" to a date field whose dateType runs from 0 to 12, and the regex keeps "datetime0" and "datetime14" out. Any other type, or a missing type, returns null. Those runs keep only their text, which matches today's output for them. Writers need the reverse names, so I'll add a TextFieldType enum whose fromDateType falls back to the first format when the index is out of range. Field runs also need to be treated as one unit, so DefaultStyledDocument gets getFieldEndOffset to return the end of the run that holds an offset.

For the test, I'll append a slidenum field with cached text "2" to slide 2's title paragraph, after the existing runs. The document text then becomes "First slide2". "First slide" is 11 characters, so the field sits at offset 11, and its character element should carry a FieldData of type SLIDE_NUMBER. The field comes after the italic run, so the existing italic check at offset 7 and the 44pt size inherited from the master stay valid.